Several tests (FloatingBallTest, PayTest, GameCallsTest, and the GameSession helper) each carry their own copy of the same few lines that read a served page's HTML from a URL. Any tweak to how pages are read has to be repeated everywhere. One shared way to fetch a page's text is wanted.

Every spot that needs the HTML behind a WebView's loaded URL repeats the same block. It opens a Scanner on new URL(...).openStream() as UTF-8, sets the delimiter to "\\A" to swallow the whole body, and assigns the result to a local html inside try-with-resources. In FloatingBallTest the source is loadedPage(). The others pass shadowOf(page).getLastLoadedUrl() or a url string. All of these classes already import TestSupport, which holds shared helpers such as waitFor. That makes it the natural home for a small static fetch(String url) that returns the body and throws IOException.

I move the code as is, with the same UTF-8 charset, the same "\\A" delimiter and the same closing of the stream, so each test gets exactly the text it got before. The callers probably already declare IOException, since the old block threw it too, but that still needs a look. Once the block is gone, each file drops its now-unused java.net.URL and java.util.Scanner imports, and TestSupport needs them instead. No new test is needed. The existing assertions on the id="verified", id="done" and href links keep checking that the fetched HTML is unchanged.